The workout-experience answers are saved as a bare comma list, one value per question in page order. Code that looks up a level by goal id cannot match them to goals, and a reopened guide should show the earlier answers. Store each answer against its goal.

Right now the EXPERIENCE saver joins the `workoutExperienceStates` list with commas. `syncStageState` splits that string back into ints. The only link between an answer and its goal is its position. The goal ids are not contiguous: the test expects 0, 2, 3, 4 and 6 for five goals. So anything keyed by goal id, like `LevelLabelUtils.parseLevelMap`, reads the wrong thing. I could keep the positional format and translate it in each reader, but that breaks quietly if the order of `defaultGuideItems()` ever changes.

Instead I'll have the saver write "goal id:answer" pairs, walking answers and goals up to the shorter of the two lists. Unanswered entries (below 0) are skipped. `syncStageState` then reads through `parseLevelMap`. It rebuilds one state per default goal and uses -1 where a goal has no saved answer. When nothing is saved it keeps an empty list. `GuideFlowTest` has to compare the parsed map against `GoalOptions.ALL` ids instead of a joined string. `GuideExperienceTest` should pin down the exact stored string. It should also check that a fresh `GuideActivityV2`, opened at page 47, shows the same five answers.